The UI tests each lean on their own helpers for tapping views, reading toasts and following to the next screen. The same name often does different jobs: one "click" taps a view by id and returns the toast, another taps by text. Small helpers such as a dialog picker also stay private to one test class. This makes the tests hard to read and easy to misuse. I want a single shared set of screen helpers for every test package, with names that say what each call does. The tests should then read the same way everywhere.

Today the small-screens test drives the modify-password screen through Ui.click(activity, id, delay), which taps and hands back the toast text. It reads the last toast with Ui.toast(). It checks the next screen by hand: it pulls getNextStartedActivity from the shadow and compares the component class name. Other tests use a Ui whose click(activity, text) taps by label and returns nothing, plus toastAfter, mineTab and row. ProfileTest keeps its own pickInDialog. The names collide in meaning, and each class carries its own copy of the same checks.

I'm moving all of this into one public Ui class in cn.elrazo.app that every test package imports. I'm renaming the methods so the name tells the action. toastAfterClick taps and returns the toast, with an id form and a view form. clickText taps by label. latestToast reads the last toast. homeTab takes a tab index. rowWithText and rowAt find list rows. nextStarted asserts the started activity's class and returns its intent. A version that only moves the old names would still leave the "click" clash, so I'm doing the renames now. In this file I import the class and switch to the new names. The manual class-name check on the EditPassWordActivity intent becomes nextStarted, and the "Code" extra check stays on the returned intent.

The shared helpers wait by letting the app run, with an upper bound, and probably throw InterruptedException. So contactAndAgreementScreens now declares throws Exception, and ProfileTest's profile helper declares InterruptedException. Each test still needs a look to confirm its imports and throws clauses line up once the old helpers go away. The tests should still pin down the same outcomes: "请输入验证码" on an empty submit, "验证码发送成功" after requesting a code, the code forwarded to the edit-password screen, and the JS bridge message appearing as a toast.